The settings screen code is harder to read than it needs to be. Several lambda and method parameters have meaningless names such as `b`. A local flag in the divider-visibility helper is named `isTLVISIBLE`, which tells a reader nothing. View lookups carry explicit `(TextView)` casts that the lookup helper probably no longer needs. The same style problems show up elsewhere, for example on the start page. I want these cleaned up so the intent is obvious to the next person who touches this code. Behavior must stay exactly the same.

In `SettingActivity`, `tvVoiceInfo` and `tvVoiceInfoClose` are fetched with `generateFindViewById` and cast to `TextView`. Other lookups in the same block, such as `llRecordProgress` and `viewLine2`, are assigned with no cast at all. That strongly suggests the helper is generic and infers its return type from the assignment target, though I should confirm its signature in the base class before dropping the casts. If it is generic, the casts are noise and can go.

The small-class switch listener receives `(compoundButton, b)` and passes `b` to `presenter.updateClassMode`. Renaming the parameter to `isChecked` matches the `OnCheckedChangeListener` contract and makes the call read naturally. The pressed-only guard and the progress dialog call stay as they are. In `checkToLineVisibility`, the flag `isTLVISIBLE` records whether any view in the list is visible, so `isAnyVisible` states exactly that. The loop, the early `break` and the VISIBLE/GONE choice are untouched. The overridden `netWorkChange(boolean b, int netType)` is empty, so renaming `b` to `isConnect` cannot affect anything and only documents what the flag means.

I considered bigger refactors, such as extracting listeners or switching to view binding, but that would widen the risk for a readability task, so I keep to renames and cast removal. The start page gets the same treatment in the same pass: `doSomething` becomes `startInit`, and the same redundant `TextView` casts go, since the private method is only called from the permission callback. Because the changes are purely cosmetic, there is no new behavior for a test to capture. A compile check and a quick manual pass over the settings switches and the divider visibility are enough. Any existing UI tests should still pass unchanged.